The blood oxygen state listener still depends on the old, scattered callback types: the connection-state interface and BLE event type from the old callback package, and a UI runnable with a device-specific name. The rest of the oximeter code is moving its callbacks into one shared oximeter callback package, so this listener has to follow. It should compile against the shared interfaces and report connection states and errors exactly as it does today, with no change in behaviour for users.

Today the listener implements ConnectionStateListener from app.blecallback and receives states through onConnectionStateChanged(int). State 2 only logs. State 3 sets communicating, posts ValberiaUiRunnable(activity, 4) to the UI thread, stops the scan and shows the bluetooth_connected icon. In the branch that checks the BleConnection, a busy connection gets onStatus(eventListener). Otherwise, if the listener is non-null, it gets notifyStatus(0). None of this logic is wrong. The problem is that the callback types it names are being folded into app.oximeter.callback, and their method names change there.

I am keeping this to a pure rename, with no restructuring. The class will implement ConnectionListener, and the override becomes onConnectionState. BleEvent will come from the new package, and the status call becomes onError(0) with the same code 0. The UI runnable becomes app.pipeline.Link, still built with the activity and 4. Every branch keeps its order and its side effects, including communicating being set both before and after the UI post. I will not touch that here, because it is not part of this move.

Other code has to agree with this. PollTask now reports through ConnectionListener.onConnectionState, and BleConnection now takes DataCallback for its timers. I still need to check that no remaining caller uses the old interface or the old method names, or the build will fail. A test should feed each state value into onConnectionState and check the same actions happen as before. For state 3, that means one UI post built with 4, the scan stopped and the connected icon shown. When the connection is not busy, the event listener should get exactly one onError(0).